In SwitchingFlowCollector3, two branches cast the source flow to an opaque type, `kotlinx.coroutines.flow.h0`, before collecting it. These are branch 8, which feeds `UserCollectionsVisibilityFilter`, and branch 16, which feeds `UpsellPairMapper`. The cast hides what kind of value the source really is and ties these branches to that unclear name. They should treat the source as an ordinary coroutine `Flow`, matching the rest of the codebase, so readers and later refactors can follow them.

Today branches 8 and 16 of the switch each build their wrapper collector: `UserCollectionsVisibilityFilter` with `SideMenuUserCollectionsVisibilityUpdatesProvider` as the argument, and `UpsellPairMapper` with `UpsellInteractorImpl`. Each then casts `this.sourceFlow` to `kotlinx.coroutines.flow.h0` and calls `c(collector, continuation)`. If that returns something other than `COROUTINE_SUSPENDED`, the result becomes `UnitValue.instance`. The meaning of `h0` is unclear. The surrounding code is moving off such names toward the public Flow API. `CollectingFlow` and `FlowHistory.withPrevious` now take `kotlinx.coroutines.flow.Flow`, and the calls through `d.C` are becoming `FlowKt.flowOn`. Keeping the `h0` cast here would leave this class out of step with those types.

I plan to change only the cast target in both branches to `kotlinx.coroutines.flow.Flow`. The collector construction, the `c` call and the suspension check stay exactly as they are. I am not rewriting the call as a `collect` extension, because the other branches in this class still call `c` directly and I want these two to match them. One thing still needs checking: whatever is stored as `sourceFlow` for kinds 8 and 16 must actually implement `Flow`, or the cast will fail at runtime. A test should collect kind 8 and kind 16 instances to completion and confirm the result is `UnitValue.instance`. It should also confirm a suspended collection still returns `COROUTINE_SUSPENDED`.